The activities that list live classes, videos and notes are full of explicit casts on view lookups, such as (Button) findViewById(...), (TextView) v.findViewById(...) and (ViewGroup) around an inflated layout. The casts add noise and the IDE flags them as redundant. The goal is to drop the redundant casts so these screens read cleanly and the warnings go away. Behaviour must not change: the same views get bound, the drawer content is inserted the same way, and the same click listeners are wired.

In LiveClassContentList, onCreate inflates activity_live_class_content_list and wraps the result in a (ViewGroup) cast, even though it is assigned to a plain View. It then finds the DrawerLayout and Toolbar and binds video, notes, cmplist and mRecyclerView, each behind an explicit cast. The ViewHolder does the same for Topic, date, batch, thumbnail (a CircleImageView) and play. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The ViewGroup cast is also pointless because the value is stored as a View anyway.

The fix is purely mechanical: I remove each cast and leave the receiver, the id and the target unchanged. That means the calls become findViewById on the activity and v.findViewById in the holder. I am not introducing any helper to bind views. That would be a bigger refactor than the problem calls for. The index-0 insertion into the drawer and the in-place list handling, both of which the comments explain, stay exactly as they are.

The one thing that could bite is a layout id pointing at a view whose real type does not match the field. With a cast, that would throw ClassCastException at the cast. Without one, the inferred generic cast throws in the same spot, so nothing gets riskier. The sibling activities need the same cleanup: NotesContentList, VedioContentList and NotesList, including the redundant (View) v passed to the holder constructors. Other files probably need it too. No new behaviour needs testing. The test that matters is that the project compiles and each of these screens still opens and binds its rows.